Callers that read ports from a StageInterface still cast each element of getInputPorts() and getOutputPorts() to Port, as if the lists were raw. Now that these lists are typed as Port, the casts and the Port import they need are clutter. The code should read the ports directly.

When there is at least one input port, the service configuration REST code currently fetches the schema by casting stageInterface.getInputPorts().get(0) to Port and calling getSchema(). If there is no input port, it throws a SpectrumWebApplicationException with NOT_FOUND. The cast is only needed when the list is untyped. Now that getInputPorts() returns a typed list of Port, the cast does nothing, and so does the Port import, which exists only for it. I drop both and call getSchema() directly on the element. The null and size checks stay as they are.

ServiceRuntimeManagerImpl uses the same pattern for both input and output ports, so I remove those casts too and keep its explicit Port local variables. Other callers of these lists probably cast as well and still need a look. Nothing changes at runtime, so compiling cleanly is the main check. An existing test that pulls a service's schema through this endpoint should keep passing.